The test gallery helper can only return the first view of a given type on an activity's screen. The new one-click puzzle test needs to tap the "添加图片" (add picture) TextView among many TextViews, and the first match is not that view. Tests need to find a view by a condition as well as by type, and existing callers must keep working unchanged.

Today TestGallery.find(activity, type) walks the decor view depth first. The private overload returns the view itself as soon as type.isInstance matches, and only otherwise recurses into ViewGroup children through firstNotNullOfOrNull. That is fine when the type is unique on screen, but MeijPintuActivity has several TextViews, and the puzzle test has to click the one whose text is "添加图片" after each photo is picked. Requiring a view id would not help here, because the button probably has none that the test can rely on. So I am adding a predicate parameter to find.

I give the public find a test: (T) -> Boolean that defaults to { true }, so existing callers compile and behave as before. In the private walk, a view that has the right type but fails the test must not end the search. The walk falls through to recurse into its children, which matters when a matching ViewGroup contains a deeper match. The !! on the public call still fails loudly when nothing matches. The puzzle test covers the new path end to end by clicking the add button twice and checking the joined image.